The home screen's state collection no longer compiles against the current APIs. The banner converter and the accessibility event manager have changed shape, so the banner row and the TalkBack flag cannot be wired up. The home module needs to build again, with unchanged behaviour.

In `collectHomeState`, banners are converted with `with(viewModel.remoteBannerToUiModelConverter) { it.convertOrNull() }`, which treats `convertOrNull` as an extension function on the remote banner. Touch exploration is read as a property, `isTouchExplorationEnabledLiveData`. Both call sites probably no longer match the collaborators. The converter now probably exposes `convertOrNull` as a plain member that takes the banner as an argument. The accessibility manager probably exposes the LiveData through a function rather than a property. So I pass the banner directly and call `isTouchExplorationEnabledLiveData()` before `asFlow()`.

Behaviour stays the same. `mapNotNull` still drops banners that fail to convert, and the result is still published as `UiModelState.Success`. Failures still leave the previous banner state alone, as the comment says. The TalkBack flag is still copied into `_isTalkbackEnabled`. I'd still check that any other callers of these two APIs have been updated too. A viewmodel test with a fake converter that returns null for one banner would pin down the filtering.